The analytics service no longer lines up with the code around it. The component's event store was exposed under the misleading name `eventSender`, and that is being renamed. The track-response accessors have changed too, and the error callbacks do not resolve cleanly against the logger. The service should compile again and keep recording played tracks and counting saved events exactly as before.

Today the service builds its subscriptions from three things. It reads `this.component.eventSender.saveSignal` for the saved-event counter. It pulls the played track through `trackResponse.getGrnTrack().track.getTrack()` in `combineTrackState`. Its error lambdas hand `error` straight to `AnalyticsCore.ANALYTICS_LOG.error`. `AnalyticsSender` already holds the same component member as an `EventStorage`, and it is moving to `this.component.eventStorage`. So this file has to follow the rename, or it breaks. The track response probably exposes the default track through `getDefaultTrack()` with a `source` field now, so the pair built here must read from there. The tuple shape ((track, flag), tariff access) that `TrackPlayAction` depends on stays the same. The error lambdas get their parameter from a raw, untyped subscription, so `error` is likely seen as `Object`. Casting it to `Throwable` picks the intended logger overload. Making the whole chain generic would also work, but it is a much wider change than this needs.

Nothing about the counter changes. It still resets through `EventCountAction`, and both sides still run on the analytics scheduler. A test should check two things: that a save signal on `eventStorage` raises the counter, and that `combineTrackState` puts the default track's item in the inner pair next to the favourites flag.